The saved-game record reuses fields under misleading names. The saved-game flag is called soundEnabled, and lives, level progress and score sit in level, score and highScore. Any change to saving or resuming easily goes wrong. The fields should be named for what they hold, so the Continue entry and the resume path read plainly.

Today MainMenu lists Continue only when GameStateStore's soundEnabled flag is true. That field has nothing to do with sound. GameScreen.saveState writes the saved-game flag into it, puts lives into level, level - 1 into score, and the round-start score into highScore, and startGame reads them back with the same mapping. Only comments explain this, so the menu check looks like a bug. I want to rename the store's fields to gameSaved, lives, levelsDone and score. Writing a comment in MainMenu would not fix it, because the wrong names would still spread through every caller.

The serialized layout must not change: a boolean followed by three ints in the same order. That way records already on the phone still load, and initState, loadState and saveState stay consistent. The mapping has to be changed together in GameStateStore, GameScreen's save and resume, and MainMenu. The reflection-based tests in RulesTest and JobsTest use field names as strings, so they need the new names too. Tests should check that a save round-trips lives, levelsDone and score, and that pausing sets gameSaved.